The route table test that checks whether navigating to the order list path from a screen starts its activity uses its own hand-rolled wait loop. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. The other tests already wait through the shared test helper. This test should wait the same way, so that its timing follows the rest of the suite and is not tied to its own loop.

Right now the test calls FyRoute.INSTANCE.startActivity and then polls up to 500 times. Each time it idles the main Looper, pulls the next started activity off the ShadowActivity, and sleeps 10 ms if there is none. ARouter runs its interceptors on its own pool and then posts the start to the main thread, so some wait is needed. This loop duplicates what AppRun.waitFor already does for the other tests, and it needs both the Looper import and a throws InterruptedException. I can probably rely on AppRun.waitFor to advance the main looper while it polls, though that still needs a look.

I'll wait with AppRun.waitFor until peekNextStartedActivity is non-null, then take the intent with getNextStartedActivity. Peeking matters: if the condition consumed the intent, it would be gone before the assertions. I leave waitFor's result unchecked, because the existing assertNotNull already gives a clear message naming the path if nothing starts. After that, the test still asserts that the component is OrderListActivity. The Looper import and the throws clause can go, and AppRun gets imported. What the test pins down stays the same: the route resolves to the right activity.